The notifications screen can crash when an API success or error response arrives after the fragment has been detached from its activity. The null check on the context comes too late to protect the cast. The progress dialog should be dismissed only when the context is actually present, and a late response should be ignored quietly instead of crashing.

In both the success and error callbacks of NotificationsFragment, the dismiss condition first casts context to HomeActivity and reads kProgressHud, and only then checks context != null. When the fragment is detached and context is null, the cast "context as HomeActivity" throws before the null check is reached. The check is written as a guard, but it never protects anything. Because && short-circuits from left to right, the fix is to move context != null to the front in both callbacks, so the cast and the kProgressHud access run only when a context exists.

I could rewrite this with a safe cast (as?) and one local variable, which would be cleaner. But swapping the operand order is the smallest change that follows the existing comment's intent about avoiding a double dismiss. A context that is not a HomeActivity would still fail the cast, but this fragment probably only lives in that activity. A test should deliver success and error responses to a detached fragment and confirm that neither crashes.